String checks across the app go through a helper class called StringUtils2, in com.norleria.butler.common.utils. Its name carries a "2" suffix that says nothing about what it does. The calendar adapter, clue, house, publish, vehicle and resident screens all call it for empty checks, ellipsizing and phone masking. The helper should have the plain name StringUtils, and every caller should use that name. Behaviour must stay exactly as it is: same empty rules, same truncation, same masking.

Today CalendarAdapter imports StringUtils2 and uses it in three places. It calls isNotEmpty and ellipsize(status, 3) when building the short status label for a day. It also calls isEmpty when deciding whether a schedule entry's name or a single space becomes the status for a current-month cell. Other adapters and presenters lean on the same class for isEmpty, isNotEmpty and maskPhone. Nothing is functionally wrong. The problem is the name, which hides what the class does and suggests there is some other StringUtils it is a variant of.

I'll rename the class itself to StringUtils and update every import and call site, keeping the method names and signatures unchanged. That lets each caller change by one identifier. I could leave a StringUtils2 alias delegating to the new name, but that would keep the confusing name alive. A clean rename is small enough to do everywhere at once. Further files beyond these adapters and presenters change too, so I need a project-wide search to catch every reference, including ones in Kotlin or XML-free code paths, before the build will pass.

Edge cases matter only in that nothing may drift. Null and empty strings must still count as empty, and a status longer than 4 characters must still be cut by ellipsize with 3. maskPhone output must stay identical. A test should pin isEmpty and isNotEmpty on null, "" and a normal value, plus ellipsize and maskPhone outputs. A compile of the whole project should confirm no stale reference to StringUtils2 remains.